The names inside the CloudFront distribution dialog no longer match what they hold, which makes it hard to follow. The client settings are called a "summary", the credentials getter is called a "domain listener", and the array and string handed on to the logging panel are called log headers and a log path, though they are really the bucket names to offer and the bucket to preselect. The dialog's names should agree with those used by the distribution list dialog that opens it. Dead locals left over in the create path should go. Behaviour must not change.

Today the constructor of DistributionDialog takes a ClientSettings called a_Summary, an AwsCredentials called a_AccessKey, a String[] called a_LogHeaders and a String called a_LogsPath. It stores them in m_Summary, m_AccessKey, m_LogHeaders and m_LogsPath. The two static accessors are getSummary and getDomainListener. getDomainListener returns the credentials object, which is why its own body needs a comment to explain what it hands back. The array and the string go straight into the LogPanel constructor as the choices and the current choice for access logging. The Javadoc on those fields talks about logger headers and a log file path, and that does not describe what they are.

The caller, DistributionListDialog, passes settings, its credentials field, bucketNames and a bucketName built from DomainUtils.getBucketName(settings.getBucket()). So the data is bucket names in both places, and only this dialog's names are wrong. I am renaming the caller's credentials field and parameter to pane at the same time. To keep the two dialogs consistent, the fields become m_Settings, m_Pane, m_BucketNames and m_BucketName, and the accessors become getSettings and getPane. "Pane" is not a very descriptive name for an AwsCredentials. Still, it matches the caller, and the retained comment on getPane states the real type plainly. Picking a third name for the credentials would leave the two classes out of step again.

I could have left the static accessors alone and renamed only the fields. But the three places that create a client read the settings and credentials through those accessors: the edit-mode lookup in populateFields and the two worker blocks. Those are exactly the calls that look confusing now, with getDomainListener feeding the credentials argument of CloudFrontClient.createClient. The accessors are public static, so I still need to search the project for other callers of getSummary and getDomainListener before I drop the old names. If any exist, they have to move with this change.

In the create path, bucketName is first set to an empty string and then overwritten right away from S3FileSystem.getBucketName(getSummary(...).getOrigin()). I will make that a single declaration. Next to it, originString appends ".s3.amazonaws.com" to the bucket name. As far as I can tell, nothing later in that method reads it, and the compiler will confirm that once it is gone. Both edits are tidy-ups with no effect on what reaches CloudFront. The bucket still comes from the client settings' origin and not from the form, as the existing comment says. In the list dialog, I will also fold the TableColumn local into a chained setPreferredWidth call and drop the import that is no longer used.

On edge cases: mode 2 still needs a non-null Distribution, because populateFields reads it directly. Mode 1 still passes null, and LogPanel still receives the same array and the same possibly-null preselected bucket in the same argument order. Because the constructor signature keeps the same types in the same positions, a caller that swapped two arguments would be caught by the compiler. I will check that the list dialog's argument order still lines up: settings, then the credentials, then the names, then the single name.

There is almost no logic here for a test to pin down. The useful checks are these. Opening the dialog in create mode offers the given bucket names in the logging panel and preselects the given bucket. Each client-creation path receives the very same settings and credentials instances that were passed to the constructor. Creating a distribution still derives the origin bucket from the settings' origin.